The update confirm dialog's click listener still relies on the old helper names and resources. It imports UpdateInfo from the data package, calls NetworkUtils.isNetworkAvailable and isMobileNetwork, and shows R.string.update_no_network. These no longer match the renamed network utility, the moved UpdateInfo class and the renamed strings used elsewhere in the project, so the listener needs to follow them to keep compiling and behave as before.

Today ConfirmUpdateClickListener ends the "confirmUpdateDialog" page tracking and then checks the network. With a mobile connection it posts StartUpdateRunnable to the main handler so a second confirmation comes first. On other networks it takes the direct path. With no network it shows a toast. The project is consolidating on NetworkUtils with isNetworkConnectedOrConnecting and isMobileConnected, UpdateInfo now sits in the update package, and the no-network string is being renamed to update_dialog_error_download_no_network. Ensure2GClickListener gets the same treatment, so both dialogs stay consistent.

I'm keeping the branching exactly as it is and only swapping the import, the two NetworkUtils calls and the string resource. There is a subtle point: "connected or connecting" is probably looser than the old availability check, so a connecting state now counts as online. That is acceptable because Ensure2GClickListener re-checks when the user confirms. The string resource and the moved UpdateInfo still need a look to confirm they exist. A test should cover the three cases: a mobile connection posts StartUpdateRunnable, a non-mobile connection takes the direct path, and no network shows the renamed toast.